When an add-in is uploaded again with a scripting file whose script now targets a different document class, the script from the earlier upload stays in effect. For example, an approval script first bound to INVOICE and then re-uploaded for LETTER still adds its custom ribbon group to INVOICE documents. Re-uploading an add-in should replace that add-in's scripts, not pile new ones on top of the old ones. Otherwise users keep seeing stale buttons on classes the add-in no longer serves.

Importing an extension's scripting currently appears to add the scripts in the file to whatever that extension already registered. It does not first drop what the extension had before. So an "Approve" document script imported for INVOICE and then for LETTER ends up registered for both classes. An INVOICE document's component view then still carries the add-in's custom ribbon group. The likely fix is in the import path for extension scripting, which should clear the extension's existing entries before registering the new file. That path is probably the same one that `ScriptingHelperForExtensions.deleteScriptingsForExtension` uses to remove entries. I still need to look at how entries are keyed there.

Replacing per extension is better than matching by script name. Script names such as "Approve" could collide across add-ins, and the extension name "Approval" is the unit the user actually re-uploads. The edge cases are scripts belonging to other extensions, which must survive, and a re-upload that is identical, which should leave exactly one copy.

The test goes in `CommonServiceImplTest` next to the existing approval-button test and follows its cleanup pattern. It rewrites one temp scripting file, first with reference INVOICE and then with LETTER, and imports it twice under "Approval". It then creates an INVOICE object in `MemoryStore` and asks `DMSServiceImpl.getDocComponentView` for its view. It asserts that `getRibbonState().getCustomGroups()` is null, which pins down that the earlier INVOICE script is gone. The finally block deletes the extension's scriptings and reloads the session's scripting so later tests start clean.